The FileUtils helper class is hard to read in a few places. Parameter names are cryptic or near-duplicates: copyAssetsToSD takes `s` and `d`, and writeTxtToFile takes `strcontent` but then builds a local called `strContent`. A few methods also store a result in a throwaway local just to return it on the next line, and one call converts a String to a String with `toString()`. I want this tidied up so the code is easier to maintain. Behaviour, public method names and signatures must stay exactly as they are.

Right now copyAssetsToSD takes two strings named `s` and `d` and passes them unchanged to copyAssetsToDst inside a thread that is synchronized on the FileUtils instance. Only the inline comment says what they mean: the asset directory and the destination file name on the SD card. I'll rename them `srcPath` and `dstPath` and update the comment to match, so the names explain themselves. Both parameters are final and are only captured by the anonymous Runnable, so the rename has to be applied inside run() as well. Callers pass arguments by position, so nothing outside the class needs to change.

writeTxtToFile has a parameter `strcontent` and a local `strContent` that differ only in capitalisation, which makes it easy to misread. I'll rename the parameter to `content` and keep the local as it is. In the folder-creation helper, `fold` is already the String returned by substring, so `fold.toString()` does nothing and I'll pass `fold` directly.

Two methods assign a value to a local and return it straight away. The time formatter stores `formatter.format(date)` in `edate`, and the MediaStore lookup stores the ContentResolver query in `cursor`. I'll return those expressions directly. Either query result, including null, is returned exactly as before, so callers see no change. The `new Long(time)` boxing and the other code around it could also be cleaned up, but I'm keeping this pass to naming and redundant locals so it stays easy to review.

No logic changes, so no new tests are needed. An existing or quick check should still confirm three things. copyAssetsToSD still copies into the given destination and sends SUCCESS when it works. writeTxtToFile still appends the content followed by "\r\n". The lookup query still returns a cursor filtered on relative path and display name.